The Tuxedo control parameter wizard page, and the dialogs around it, are full of noise that makes them hard to read and maintain. The anonymous listeners reach every field through the fully qualified enclosing-instance form. The service-type and buffer-type lookup maps are raw, so their getters have to cast what they return. I want this code tidied so it reads plainly and the compiler checks the map types, with no change in behaviour. Related helper code that repeats casts or has dead logic should get the same treatment so the plugin stays consistent.

In the wizard page, several anonymous SelectionListener classes handle the browse buttons, the service-type combo and the buffer-type combo. Each one reads and writes the page's widgets through the qualified form NewTuxedoControlParamWizardPage.this.field. None of these anonymous classes declares a member with a clashing name such as serviceNameField, servicelabel or sendViewClassesField, so the qualifier does nothing except make long lines longer. The buffer-type condition is the worst case: it is a single line with three qualified calls joined by ||.

The maps are the other problem. serviceTypeMap and bufferTypeMap are created as raw HashMap, and getServiceTypeSelection and getBufferTypeSelection cast the result of get to String. The keys are the localized choice strings and the values come from InternalServiceTypes and InternalBufferTypes, so both maps are String to String. If I give the map creation the type arguments String, String, the casts in the getters can go. That only compiles if the field declarations carry the same type arguments. The declarations sit outside the region I'm editing, so I still need to look at them and make them Map<String, String> or HashMap<String, String> as needed. Otherwise the get calls return Object and the getters fail to compile without their casts.

I'm deliberately not changing the existing logic. The service-type check compares combo display text against a localized message rather than using the selection index. The comment above it warns that the check only works while its key matches the one used for queueTypeChoice, and the one on the map warns that it is fragile if translations collide. Changing that would change behaviour, and this task is a readability pass only. The branches still enable or disable the same queue widgets, relabel servicelabel and pack it. The browse listeners still push the dialog result straight into the text field.

The same kind of cleanup belongs in the neighbouring classes. In the WTC dialogs there is repeated code that casts RuntimeBridgeUtil.bridge(runtime).getAdapter(IWTCMBeanHelper.class) to IWTCMBeanHelper. Dropping that cast only compiles if getAdapter is declared generically, returning T for a Class<T> argument. I'm fairly sure it is, but I'll confirm before removing the casts. The fully qualified java.net.InetAddress in WTCImportedServicesDialog can become InetAddress, which needs an import if one isn't already present. In InsertTuxedoControlDelegate, getWorkspaceRoot sets a local to null, tests it for null, and then assigns it. That check is always true, so the method reduces to returning ResourcesPlugin.getWorkspace().getRoot().

There are no real edge cases, because nothing here changes behaviour. The one thing to watch is that dropping the qualifier never quietly resolves to a different variable. That is the shadowing question above, and I'll check each name against the listener bodies. A null result from the dialogs still flows into setText exactly as it does now, so I'm not touching that.

The refactor is checked mostly by the compiler, and any tests only need to confirm that behaviour is unchanged. Selecting the queue choice should enable the send-queue, receive-queue-space, receive-queue-name and browse widgets and relabel the service field. Selecting any other choice should disable them. Choosing VIEW, VIEW32 or XCTYPE should enable the send view classes field, and other buffer types should disable it. getServiceTypeSelection and getBufferTypeSelection should still return the internal type string for the selected display text, or null if the text isn't a key.